In the lesson list, a row whose lesson has no usable modify or create time, or whose timestamp fails to parse, can show a time belonging to another lesson once rows are recycled. Such rows should show an empty time instead, so no lesson appears with a wrong date.

LessonListAdapter is a CommonAdapter, so the holder and its views are probably reused across positions. In the convert logic, tv_time gets text only when modifyTime or createTime yields a parseable epoch-millisecond string. The comment already says that otherwise tv_time is simply not set. When a reused view lands on a lesson with both times missing, or on one where Long.parseLong throws, the TextView keeps whatever date it showed for an earlier lesson. The fix is to clear tv_time to an empty string before the try block, so every path that does not format a date ends up blank.

I could clear it in each failure branch and in the catch, but one reset up front covers all of them, including any failure that happens partway through. The comment should say the field is left empty. A test should bind a dated lesson, then rebind the same holder to a lesson with null or "null" times and to one with a non-numeric time, and check that the text is empty both times.